The course-order test class also covers the learning-report entry in the side menu. That check opens the report screen, runs a query and expects its radar chart to appear, so it depends on a lot outside the course-order screen. The suite should test only course-order behaviour and give the same result on every run, without relying on a backend being reachable.

In SelfCourseOrderTest, learningReportFromTheSideMenuOpensWithItsLayout clicks rl_learning_report in the side menu and checks that the next activity is a LearningReportActivity. It then clicks tv_query and asserts that radarView is VISIBLE. Whether the chart shows after a query probably depends on the report data coming back, not on anything the course-order screen controls. That makes the test fragile and out of place here. ActivityAreaTest is also dropping its live HTTP fetch and now just reads the last loaded URL, which suggests the wider aim is to keep network round-trips out of these tests.

I am deleting the test outright instead of stubbing the query or loosening the assertion. A weaker check, such as only asserting the activity type, would still say little about course ordering. The LearningReportActivity import goes with the test because nothing else in the class uses it. The remaining tests, such as the EnglishWordActivity one that checks the productId extra, stay as they are. Coverage of the report screen probably belongs in a test of its own, and I still need to check whether one exists.